The camera permission check and request in the web chrome client, and in the WebView permission handling in ActivityTask, depend on a custom `permissions.PermissionHelper` class. We want to drop that in-house helper and use the standard AndroidX permission APIs instead, so the behaviour stays the same on one well-known path.

Today, when a file chooser needs the camera, AppChromeClient asks `PermissionHelper.checkPermission` whether CAMERA is granted. If not, it calls `PermissionHelper.requestPermissions` with request code 1001 and returns true, leaving the parked callback unanswered. ActivityTask does the same for VIDEO_CAPTURE WebView requests, comparing against a bare 0 and stashing `pendingPermissionRequest` first. The plan is to stop depending on the `permissions` package, so these calls go to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Both are already available through androidx.core, which is on the classpath since FileProvider comes from it. I'm not writing another wrapper, because a one-line call doesn't need one.

The request code stays 1001 so the activity's result handler probably keeps matching. I still need to confirm that `onRequestPermissionsResult` wasn't routed through the helper. In ActivityTask I'll compare against `PackageManager.PERMISSION_GRANTED` instead of 0. A test should check that a missing camera permission triggers a request with code 1001, and that the stashed WebView request is resolved afterwards.